The same helpers, such as DebugLog, Preferences and BerryUtil, are imported from different, inconsistent packages in different files. The widget-install info screen should import them from their single canonical packages, like the rest of the codebase. Otherwise the build breaks, or files resolve to stale duplicates.

This Kotlin file imports DebugLog from debuglog, Preferences from prefs and BerryUtil from berry.util. Across the project those same classes are now consolidated. DebugLog lives in logging, next to LogFormat, which this file already imports from there. Preferences lives in com.samsung.accessory.hearablemgr.common.preference. BerryUtil lives in app.accessibility. The old packages are probably being dropped, so these imports would stop resolving. I point the three imports at the canonical locations rather than adding aliases or keeping shims, so that only one copy of each class exists. I also drop the stray blank line that followed the BerryUtil import.

No call sites change, because the class names stay the same. I should still check that the method signatures in the consolidated classes match what this file calls. The Defaults, LogHelper, IdRes, LayoutRes, StringRes and TouchExpander imports stay as they are. A compile of the module is the real test. A quick check that the widget info still shows from HomeActivity would confirm the Preferences lookups behave the same.